The popup activity for dish operations in the Chinese food screen reports its outcome with bare numbers: 0 when the menu is cancelled and -1 when an operation is picked. A reader has to know Android's result-code values to tell which is which, and the code leans on comments to explain them. I want the result calls to read as plainly cancelled or successful, using the framework's named result codes. The behaviour the caller sees must stay exactly the same, including the "arg_operation" values 0 through 5.

Right now ChineseFoodPopDishesOperationActivity ends each branch of its click handling by calling setResult and then finish. The cancel path, taken when the clicked view id is cancel_btn or parent_ll, calls setResult(0) with no intent. Each operation branch builds an Intent, puts "arg_operation" with a value from 0 to 5, and calls setResult(-1, intent). Comments next to those calls spell out that 0 means RESULT_CANCELED and -1 means RESULT_OK. That tells me the literals themselves are not clear enough, and I would rather the code say what it means than explain it in a comment.

The fix is to use the Activity constants RESULT_CANCELED and RESULT_OK in place of 0 and -1. They have exactly those values, so the caller's onActivityResult sees the same codes and extras as before. I could add local constants in this class, but that would duplicate values the framework already names, and anyone reading a result handler already knows the framework names. I keep the branch structure and the operation numbers as they are. The literal 0 through 5 passed to putExtra are operation identifiers, not result codes, so I leave them alone. With the names in place, the comments get shorter: the cancel comment still says no intent is sent and so no operation code, and the OK comment still says the caller reads "arg_operation" only for RESULT_OK.

Nothing else needs to change, because the values are identical. A test should still fix the contract: clicking cancel_btn or parent_ll yields RESULT_CANCELED with no data, and each operation button yields RESULT_OK with its expected "arg_operation" value.